Several methods in SQLExecutor and SqlOperator put a call's result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the call's value directly, with no change in behaviour.

In SQLExecutor, execute(String) stores the result of execute(sql, false) in a local and then returns it. The raw-update path similarly assigns stmt.executeUpdate(sql) to an int before returning it. The same pattern appears across SqlOperator: the select and "for update" queries, the paged execute, the entity copy after the null check, and add, update and delete through EntityDao. None of these locals is logged, checked or reused, so each is redundant.

I will inline each expression into its return statement and keep everything else as it is. In executeUpdate, the try/catch/finally stays intact, so exception wrapping with the SQL text and the cleanup in finally behave the same. The cast in the entity copy is kept. Since nothing observable changes, existing tests should pass unchanged. A new test is not really needed beyond confirming that the update count and Result still come through.